The knob view and its callers use meaningless parameter and variable names: the listener callback takes a value called "i", the drag step direction is "i", setProgress takes "i", and a caught exception in the session receiver is "e2". Readers of the knob code and its listener implementations can't tell what these mean without tracing the math. Give them descriptive names, with no change in behaviour.

In PotentiometerView, `i` does three unrelated jobs. In ProgressListener.onValueChanged it is the reported knob value. In the touch handler it is a ±1 sign that picks which way to step the angle by 3 degrees, bounded by the ±136 check. In setProgress it is the incoming progress that maps to an angle through `/ 3.7f - 135.0f`. Sharing one letter hides the difference between a signed unit step and a level value, and the step-direction line is already hard to read. I'll rename them to `value`, `direction` and `progress`. Each rename stays inside its own scope, so the arithmetic, the ±136 limit and the unclamped setProgress stay exactly as they are. Renaming an interface parameter doesn't break implementers in Java, but for consistency I'll also update the BassBoosterActivity listener body and the test lambda to use `value`.

The `e2` in SessionIdReceiver's catch block gets the same treatment and becomes `e`. Nothing in that block refers to another `e`, so there is no shadowing. Because this is a pure rename, no new test is needed. The existing PotentiometerViewTest drag cases should pass unchanged, and that is what confirms the step direction, the stop near ±135 and the reported values did not shift.